A helper used by several attendance and leave screens is named GetDatePlus30, but it sets the calendar to 31 days before now and returns that moment. The name says forward 30 when the code goes back 31, so anyone reading the date-picker setup can misjudge the minimum-date bounds. I want the helper's name to say what it does, consistently across every screen that has it.

Each activity has its own private copy of this helper. It resets the passed Calendar to today, adds -31 days, and returns the millis. In this activity it is called twice. In onCreate the result is thrown away after toYear, toMonth and toDay have been read from the calendar. In FromDateFragment the result is stored in host.GetMinDate, after yy, mm and dd have been read. The existing comments already say it moves the calendar back 31 days, so the name is the only thing that disagrees. I'll rename it to GetDateMinus31 and leave the body and the call order untouched. The order matters: reading the date fields before the call is what makes the pickers open on today.

The helper is private per class, so each copy and its callers must be renamed together. That covers ApplyExtraHours, GetMyAbsentDetails, GetMyAttendanceDayWise, the late/early attendance screens and probably others, plus any comments that mention the old name. Nothing's behaviour changes. A test could check that the returned value is 31 days before now and that the From picker still opens on today.